The streak battery card and level summary code reaches into the theme with long qualified references, such as TypographyDefaults.localTextStyles.current and LocalAppShapes.current. Another screen already refers to the typography under the shorter name LocalBrilliantTypography. The theme lookups in this file should read the same way, so the codebase stays consistent and easier to scan. What the user sees must not change: the same text styles and shapes as now.

Right now BatteryCard passes TypographyDefaults.localTextStyles.current.headerLarge to StreakIcon. titledText takes headerSmall and bodyMedium from the same qualified path. LevelSummary takes its background shape from LocalAppShapes.current.medium. The companion screen I'm touching already imports app.theme.LocalBrilliantTypography. I'm changing that import to an alias of app.theme.TypographyDefaults.localTextStyles, which probably means the theme exposes no top-level symbol by that name. So the consistent fix is to alias on import here as well, not to add a new declaration in the theme package.

I'll import TypographyDefaults.localTextStyles as LocalBrilliantTypography and LocalAppShapes as LocalBrilliantShapes, then point the four call sites at the aliases. Kotlin import aliases are pure renames, so they resolve to the same composition locals and the same .current values. Styles and shapes stay identical. Dropping the old imports is safe only if nothing else in this file still uses the unaliased names TypographyDefaults or LocalAppShapes. I need to check the parts of the file I'm not editing, or compilation will fail. Importing a member of TypographyDefaults directly assumes it is an object, which the qualified access already implies. No behavioral test is really needed beyond the build compiling. If anything, a screenshot or UI test of BatteryCard and LevelSummary should show the same text styles and the medium background shape as before.